The networking config store does not build cleanly against the current Kotlin compiler and the current NetEngine API. Loading the sealed config uses an early return inside an expression-bodied function, and wiping switches off DNS last-known-good persistence through a setter call. It should compile under the JVM/Robolectric build, with loading and wiping behaving exactly as they do now.

Store.loadConfig is written as an expression body, "= try { ... }". Inside it, the elvis after decodeBlob does "?: return DEFAULT" so that a missing or malformed blob never reaches the Keystore. Kotlin does not like a bare return in an expression-bodied function: depending on the compiler version it is a warning or an error. The smallest fix is a block body that returns the same try expression. That keeps the early exit, the fromStoreJson fallback to DEFAULT and the catch-all to DEFAULT unchanged. Rewriting it with let chains would work too, but it touches more logic for no gain. dnsMigrationNotice already uses ?.let and has no return, so it can stay as it is.

wipe calls NetEngine.setLkgPersistOff(true). I am probably turning that flag on NetEngine into a plain property, lkgPersistOff, so the call here becomes an assignment. It must still be set before store(ctx).wipe(), so that a racing LKG write cannot recreate net.dns. A test should check that a missing blob and an unreadable blob both give DEFAULT, and that wipe leaves lkgPersistOff true.